Activity transition helpers are split across two differently named classes, ActivityCloser and AppRouter, even though both open and close screens with animations. Callers should go through one consistently named navigation helper, so it is clear where activity enter and exit transitions live.

In StudyRecordActivity the back button calls finish() and then ActivityCloser.closeWithAnimation. The comment there says it runs after finish() so the closing animation replaces the default transition. The static launcher calls ActivityCloser.openWithAnimation, but only when ctx is an Activity. The name "Closer" is misleading for a helper that also handles opening. Elsewhere, AppNavigator calls AppRouter for the same kind of work. The helper is probably being consolidated and renamed to ActivityNavigator.

In this file I only swap the import and the two call sites. The method names, the finish()-first ordering and the Activity type check all stay exactly as they are. Other activities need the same switch, for example WeikeInfoForStudentActivity and ProgrammeActivity. AppNavigator's onDetailOpened becomes afterStartActivity. CallbackAdapter.adapt also becomes CallbackWrapper.wrap in those files. A compile check is the main test. If a test is added, it should confirm that both transitions still run on back-press and on launch from an Activity.